When several selected songs are downloaded at once, the closing toast reports only how many succeeded, so a user cannot tell whether some songs failed without counting them. The message should also give the number of failed songs. The batch download for selected songs should also be callable from other screens and files in the app, not only from the file it sits in now. Everything else should behave as before: the custom folder is used only when that setting is on, the progress bar is updated per song, and the selection is cleared only after a successful run.

Right now `downloadSelectedSongs` is private. It reads the custom URI from `DownloadSettingsStore` only when `isUsingCustomPath` is true and passes null otherwise. It starts `DownloadStateManager` with the song count and then calls `DownloadManager.downloadSongs`, forwarding each song's index, name and progress to the state manager. On success it counts the result messages that start with "下载完成" and shows "下载完成：成功 N 首". It then marks the download complete, leaves selection mode and empties the selected set. On failure it shows "下载失败：" plus the exception message and hands the message, or "未知错误" when there is none, to `downloadFailed`. The selection is kept in that case.

There are two problems. The success toast drops the failure count even though the result list already contains everything needed to compute it. The function is also private, so any screen outside this file that wants the same batch behaviour would have to copy it. Related code is being split into separate files, so the function needs to be visible outside its own file. I will drop the `private` modifier rather than add a wrapper. Making it public changes nothing for existing callers, and the signature stays the same apart from the trailing comma.

For the count I use `resultsList.size - successCount` and do not add a second prefix match for failure messages. Every entry that is not a "下载完成" message is then counted as a failure. That is probably right, but if `downloadSongs` ever returns other kinds of per-song messages, such as skipped songs, they would be counted as failures too, so its message set needs a look. An empty list gives "成功 0 首，失败 0 首", which is acceptable. The failure branch and the custom-path logic stay as they are. I will import `Toast` instead of using the fully qualified name and spell out the lambda parameter names for readability.

Tests should check three things. A mixed result list produces a toast whose success and failure counts match the list. On success `downloadComplete` is called and both `isSelectionMode` and `selectedSongs` are reset. On failure `downloadFailed` receives the message, or "未知错误" when the exception has none, and the selection state is left untouched.